Column-level lineage is lost when a query reads from a source with a watermark, or joins to a dimension table with FOR SYSTEM_TIME AS OF (a lookup join). The sink columns that come through those nodes end up with no source edges. Lineage should trace columns such as events.amount and users.name through both cases, the same way it already does for a regular join.

Right now the parser builds its metadata query by wrapping the optimized node's cluster query with FlinkRelMetadataQuery.reuseOrCreate and asks it for column origins. The planner's default metadata probably has no column-origin handler for the WatermarkAssigner node, or for the Correlate that a lookup join becomes. So getColumnOrigins returns nothing there, and every sink column above those nodes is dropped. I don't want to change planner metadata globally just for lineage. Instead I'll give lineage its own RelMetadataQuery: a reflective ColumnOrigin handler placed first in a chain, with FlinkDefaultRelMetadataProvider.INSTANCE() behind it, wrapped in a JaninoRelMetadataProvider. Every other node still falls through to the default handlers. The parser's own query then no longer comes from optRelNode's cluster.

The watermark handler just delegates to its input with the same index, because the assigner keeps columns in place. The Correlate handler compares the index with the left field count. Below that count it goes to the left input at the same index. Otherwise it goes to the right input, with the left count subtracted. The test should run one query with a plain JOIN and one with a lookup join, both over a watermarked source. Each should give exactly three nodes, and the two column edges users.name → report.name and events.amount → report.amount in that order.